The frequent-flyer new-entry screen loses state when the user leaves it and comes back, for example after picking an image or opening another activity. The chosen folder is cleared, and the baseline used to detect unsaved changes is re-taken, so edits made before leaving no longer count as changes. Returning from an activity can also crash if no image picker was set up. When saving throws, the user sees nothing and cannot press save again. Folder choice and change detection should survive returning, and save failures should be reported and retryable.

Right now onStart resets MoveToFolderDialog and takes initialSerialize from serialize() every time the fragment starts. onStart runs again whenever the user comes back from another activity, so a folder picked in the dialog is wiped, and the baseline snapshot is taken again from text the user has already typed. After that, hasValidDataForSave sees no difference and treats real edits as unchanged. I want both steps to run only on the first start. A boolean field, set inside that first branch, is the simplest guard. I keep initListeners(false) outside the guard so it still runs on every start as it does now. Moving the reset into onCreate is another option, but the snapshot needs the view to exist, and onStart is where that is true today.

In onActivityResult, the final else branch calls imgSelector.onActivityResult without a null check. If a result comes back before any image picker was set up, that throws. I only want to forward the result when imgSelector is not null.

In save, firstTimePressed is cleared to block double presses and only set back on validation failure. The catch block just prints the stack trace, so after a failed write the button stays dead and the user is told nothing. I'll show StaticUtils.showErrorDialog with the save string and the exception text, then set firstTimePressed back to true so the user can try again. I'll fix the comment above the guard to match. Tests should check three things: a stop and restart keeps the folder and the baseline, a result with no image selector does not crash, and a forced write exception shows the dialog and lets save run again.